The dashboard screen, the app's home list of video folders, is written against short names that mean nothing to a reader: it extends a class called `e`, and it calls `x(toolbar)`, `t().n(true)`, `Snackbar.j(...)`, `k()`, `b(3)`, `o()`, and the fragment-transaction methods `e(...)` and `d(false)`. Nobody can tell what the back-press hint, the picker-mode toolbar or the folder list loading are doing without guessing. The screen should use the standard, documented AndroidX and Material APIs by their real names. Behaviour should not change.

Dashboard extends a class named `e` and works through methods whose names are unclear. From how they are used, I read them as follows. `x(toolbar)` installs the toolbar as the action bar. `t()` returns that action bar, and `n(true)` turns on the up arrow when the activity is opened with a "resultActivity" extra. `Snackbar.j` builds the "Press back again to exit!" hint for 4000 ms and `k()` shows it. `b(3)` takes it away on the second press. In `loadFragment`, `o()` gives the fragment manager, a transaction object is built by hand, `e(R.id.main_fragment, fragment, null, 2)` looks like a replace, and `d(false)` looks like a normal commit. Reading or changing any of this means decoding it first.

I want each call to use its public name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Snackbar.make`, `show`, `dismiss`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. I could keep the odd names and only add comments, but the sibling activities are moving to the same AndroidX names at the same time. VideoFolderActivity, DualPlayer and Demo switch to `AppCompatActivity`, and PlayerStopTask now calls `getSupportActionBar().show()`. Mixing the two styles across screens would be worse than either one alone.

The mapping needs care in three places. I am treating `b(3)` as a plain dismiss. The only effect that matters here is that the hint goes away before the exit ad or finish, so `dismiss()` should be fine, and the reason code it reports to callbacks is the same manual-dismiss code 3. I am treating the transaction call with op 2 and no tag as `replace` into `R.id.main_fragment`, and `d(false)` as `commit()` rather than a state-loss commit, so that behaviour should hold. The 4000 ms snackbar length and the matching `postDelayed` of `ResetDashboardFlagTask` stay tied together. The folder list is still a fresh copy of `VideoLoader.folders`, so later changes to the shared list do not reach the fragment.

Other code has to line up with this. FolderFragment's list field must be reachable as `folders`, so I need to check that its declaration matches. DashboardNavigationListener now implements `BottomNavigationView.OnNavigationItemSelectedListener`. It calls `dashboard.getSupportFragmentManager()` and `loadFragment()`, so `loadFragment` must stay public.

To test this, I would open the dashboard in both modes and check that the toolbar shows "Select Video" with a working up arrow only in picker mode. The folder list should appear in the main fragment container. A single back press should show the hint. A second press within the window should dismiss the hint and exit or show the ad. After the window ends, a further back press should show the hint again rather than exit.